Several dialogs that build their layouts in code each repeat the same steps to set up their root container: vertical, white, 16dp padding. Their look should come from one shared definition, so it stays consistent and can be changed in one place.

In ShowImageDialog.buildContent, the content field is a LinearLayout set up by hand: vertical orientation, a white background via Color.WHITE, and 16dp padding on all sides from Utils.dpToPx. SmsVerificationDialog, ShowOnDashboardPopup and WelcomeMsgDialog repeat the same block in onCreate. I will add a static factory to Utils that takes a Context and returns that configured LinearLayout, and each dialog will call it. Utils already owns dpToPx and display helpers, so that is a better home than a shared dialog base class. A base class would force ShowImageDialog and the others into one hierarchy just to share three setter calls.

In ShowImageDialog the result still goes into the content field. Children are still added after creation, so the order of label(0, 18) and the rest does not change. The Color import becomes unused in ShowImageDialog, ShowOnDashboardPopup and WelcomeMsgDialog, so I drop it there. SmsVerificationDialog's imports still need a look. Utils needs a LinearLayout import. A small test should confirm the factory's orientation, background and padding, so the dialogs keep looking the same.